When the order-page chain in the application class gets back an empty page, it stops silently. Any orders already loaded are never compared with the installed apps. The wanted outcome is that an empty page still triggers that comparison, so the collected orders are reconciled and not dropped.

In the 12288 case of the handler, a successful result is parsed with MyGameJsonUtil.parseByJsonOrder. Non-empty items go into orderList, and the next page is requested until the cursor reaches 3, at which point installed apps are compared. If a page parses to null or an empty list, the handler just returns. That means any earlier pages that were added to orderList never reach the comparison step, and the chain ends with nothing done. I am adding a call to loadInstalledApplication() before that return, so an empty page closes the chain the same way reaching the cursor limit does. I am also updating the comment so it says the empty page compares with what was loaded.

There are edge cases to check. An empty first page now runs the comparison with an empty orderList, so loadInstalledApplication probably needs a look to confirm it handles that. The null-result and null-jsonObject paths stay untouched. A test should feed pages one, then two empty, and assert the comparison runs exactly once with the items from page one.